Setting a value on the needle painter crashes with a NullPointerException when no view is attached yet, for example when the value is set during setup or in a test before the painter is bound to a view. The value and needle type should still update, with a redraw happening only once a view exists.

Right now, whenever a value comes in, NeedlePainterImp works out a type from 1 to 7 based on which 15-unit band the value falls in, and then calls view.invalidate() in every branch. If view is still null, because the painter has not been attached yet or has been detached, that call throws. Anything after it in the method, such as the angle calculation described in the comment, never runs. A value below 0F matches none of the branches and was never affected.

I am wrapping each invalidate call in a null check instead of returning early. That way type still gets set and the rest of the method still runs, and when a view is attached later its first draw picks up the current state. Moving a single invalidate call below the if-chain would be tidier, but it would also trigger a redraw for negative values, which do not redraw today, so I am leaving the structure alone. A test should set values in each band with no view attached and check that nothing throws and that type matches the band, for example 40 gives 3. With a mocked view attached, it should check that invalidate is still called.